Other screens have no single, consistent way to open the cloud-detection draft box ("云检测录入"). Callers would each have to spell out the "/cloudcheck/draftbox" route and build the arguments themselves. I want one entry point on the draft box screen that any activity can call to open it.

DraftBoxActivity is registered with ARouter through @Route, and it sets its own title bar in initTitleBar. The class gives callers no way to start it, so each caller probably builds the ARouter navigation itself. That repeats the route path in several places, and every copy can drift from the others. The project already has IntentUtil.aRouterIntent(activity, path, bundle) in basecomponents.utils, so I'll add a public static helper to this activity. The helper takes an Activity and calls aRouterIntent with "/cloudcheck/draftbox" and a new, empty Bundle.

The path string has to match the value in the @Route annotation on this class. I still need to check that annotation, because a mismatch only fails when navigation runs. The helper needs the android.app.Activity and IntentUtil imports. No extras are passed, so the draft box must not depend on any intent arguments. Once it exists, existing call sites can switch to it. A test should confirm the helper navigates to the same route this activity is registered under.